The DIY photo selection screen is broken in several ways. Its view fields are not bound to any layout views. Its setup hook does not match the name the base activity calls, so setup does not run. On Android 13 and later, registering the finish broadcast receiver without an exported flag fails. Tapping a photo that is already selected adds it to the selection a second time. The screen should open, bind its views, register the receiver on all versions, and keep each photo in the selection only once.

Right now DiySelectPhotosActivity marks mImgSelectPhoto, rvPhotos and viewRoot with a bare @BindView. With no id, ButterKnife has nothing to bind them to. The setup method is called onCreate4, while the base classes declare the hook as initViews. So the presenter, the MediaLoader and the receiver registration probably never run. I'll bind the fields to btn_ok, rv_photos and view_root and rename the hook to initViews, the same fix I'm applying to SelectMediaActivity and DiySetupActivity.

For the receiver, apps targeting API 33 and up must say whether a dynamically registered receiver is exported. The broadcast here is internal, so on SDK 33+ I'll pass RECEIVER_NOT_EXPORTED and keep the old two-argument call below that. I'm doing this inline, like the other activities that register the same "INTENT_FILTER_FINISH_ACTIVITY" filter, rather than adding a shared helper in this pass. The registration still has to stay paired with unregisterReceiver in onDestroy. Now that initViews actually runs, registration happens once per creation, and I should check that onDestroy doesn't unregister a receiver that was never registered.

In onPhotoSelected, the code adds the photo whenever selectedPhotos has fewer than 10 items and never checks for duplicates. A repeated tap can therefore fill the limit with copies. I'll return early when containsPhoto(photo, selectedPhotos) is true, before the size check. A tap on an already-selected photo then does nothing, not even the limit toast. I still need to check how containsPhoto compares items, probably by path, because the adapter may hand over a different MediaItem instance for the same file. Tests should cover three cases: selecting the same photo twice leaves one entry, the eleventh distinct photo is refused with the toast and the size stays at 10, and on an API 33 device the screen opens without a receiver-registration exception.